The seekbar widgets still load colors, drawables and dimensions through the ColorUtils2 helper, and some call sites use its short, unclear method names. They should use the ColorUtils helper in com.torviria.core.utils instead, so that resource lookups across the gear seekbar classes are consistent and readable.

In VAbsSeekbar, initSeekbarViews calls super and then sets middleBarHeight to the default bar height, read through ColorUtils2.getDimensionPixelSize with resContext. Its sibling VLowGearSeekbar does the same with the bar thickness dimension. The parents, BaseAbsSeekbar and VLowAbsSeekbar, and VigourSeekbar also go through ColorUtils2. In VigourSeekbar the calls are the opaque e, l and i. By how they are used, these look like color, drawable and dimension getters, and I map them to getColor, getDrawable and getDimensionPixelSize. Doing only this file would leave the package split between the two helpers, so I switch the import and every call site across these classes in one step. I keep the arguments and resContext exactly as they are.

The risk is behavioural drift. ColorUtils.getDimensionPixelSize, getColor and getDrawable need to be checked to confirm they return the same values as the old helpers for the same resource ids. I also want to grep for any ColorUtils2 references left in other files. A test should pin middleBarHeight after initSeekbarViews to the resolved defaultBarHeight dimension, and check the thumb offset when the theme drawable is null.